The tools search endpoint's request body uses a separate ContentRequest2 class, even though the plain content request used elsewhere carries the same search text. Searching tools should use the shared content request type, so there aren't two near-identical request classes to keep in step.

Right now ToolsApi.searchTools takes a ContentRequest2 body. ToolsRepository.searchTools builds it from the search string with new ContentRequest2(content), then passes the result through ResponseUtils.simpleResponseTransformer and resolveSearchIcons. The only thing that differs is the request class. I'm switching both the interface signature and the repository call to ContentRequest and dropping the ContentRequest2 import, so the existing shared type is used and no new one is added.

I first need to check that ContentRequest has a single-String constructor and serializes the content under the same JSON field name that the search endpoint expects. Otherwise the POST body silently changes shape. I also need to look for any other users of ContentRequest2 before deciding whether to delete that class. A test should pin down the serialized body sent by searchTools for a given query string, and should check that the mapping and icon resolution still work.